The UI tests switch main-screen tabs by hard-coded radio-button resource ids such as R.id.rbtn_tab_cajian and R.id.rbtn_tab_message. This couples them to layout internals. They should instead pick a tab by the label a user sees (擦肩, 消息, 通讯录, 我的, 广场). Then the tests read like user actions and survive changes to ids or the tab widget.

Right now the chat-area tests call ChatSteps.tab(driver, main, R.id.…) with a radio-button id. They also use ChatSteps.find and ChatSteps.clickRow to locate views and rows by text. Finding things by text is not specific to chat. AccountSteps already provides type and click, so it makes sense for AccountSteps to own these shared helpers. ChatSteps keeps the chat-specific pieces like login, view, list and notifications.

In this file the cajian test switches first to the 擦肩 tab and later to 消息. I'll make it call AccountSteps.tab with those labels and add the import. The same swap applies in ChatTest, ConversationTest, PushTest and NetworkTest. The tab helper probably has to find the view whose text matches the label and click it. Labels must match exactly, and each one should appear only once on the main screen. A tab lookup that finds nothing should fail loudly rather than silently stay on the current tab. The tests already assert on fragment content after most switches, which should catch a wrong tab.